The learning-content screen uses opaque names. The adapters' callback types are LCTCBCallBack and LCTCTallBack, and the activity's lists are data1 and data2. Readers cannot tell unit data from lesson data. Rename these so the code reads clearly, with no change in behaviour.

The bottom adapter takes a callback of type LCTCBCallBack, an abstract class with one call(id: String). The top adapter's counterpart is LCTCTallBack, with call(id: Int). Neither name says what it is for. In the activity, data1 holds UnitBean and data2 holds LessonBean, and the loop that groups lessons under units by matching parent_guid to detail_guid is hard to follow. I'll rename the bottom callback to LessonCallBack, since this adapter lists lessons, and the top one to UnitCallBack. I'll also rename data1/data2 to units/lessons and bea2 to unitBean, and fix the comment that mentions data1.

This is a pure rename, so signatures and method names stay as they are. A type alias or other compatibility shim isn't worth it. Every place that subclasses or passes these callbacks, probably anonymous objects in the activity, needs a look and an update, or the build breaks. A compile plus a quick run confirming unit selection and lesson clicks still fire is enough to check it.